The activities that make the status bar translucent check the API level against the bare number 19, both in the @TargetApi annotation and in the runtime guard. That number says nothing to a reader. The check should name the Android release instead, consistently across every activity that does this, so the intent is obvious.

In MyCommentActivity, setTranslucentStatus is annotated @TargetApi(19). The setup code calls it only when Build.VERSION.SDK_INT >= 19, and it enables the tint manager on every version. The behaviour is right. The problem is that 19 is a magic number, and the same pattern is copied into many other activities: CollectionActivity, HistoryActivity, the Modify* screens, ProvinceList and others. I want to replace both uses with Build.VERSION_CODES.KITKAT, which equals 19, so the annotation and the guard both name the same release. That is clearer than a comment next to the literal, and lint understands it just as well.

Build is already imported here, so nothing else in this file needs to change. ProvinceList writes android.os.Build with the full name, so there I keep that style. The comparison stays >=, so the guard passes at exactly the same level as before. No test is really needed. At most, a build on an older device should still skip the flag, and a KitKat device should still get the translucent status bar.